Permission request code for recording video is a bare number, 126, in Activity.requestPermissionRecordVideo. Other call sites also use magic numbers. The code should come from a named shared constant, so result handlers can match it reliably and codes are easy to audit for clashes.

Right now requestPermissionRecordVideo builds a permission list that includes CAMERA and passes it to ActivityCompat.requestPermissions with the literal 126. Whatever handles onRequestPermissionsResult for this request probably compares against that same literal somewhere else. Two copies of a bare number can drift apart, and nothing stops another request from reusing 126 by accident. The same cleanup is happening in sibling files: BaseActivity's 112, the 1001/1005/1000 codes, and the intent flag ints are all being given names.

I'll import the Constants object from utils and pass Constants.REQUEST_PERMISSION_RECORD_VIDEO. That constant has to exist in Constants, and it should keep the value 126 so existing result handling still matches. Some helpers use RequestKey instead. I'm sticking with Constants because BaseActivity uses it too, though I still need to check that nothing else defines the same code. I also need to find the result handler and switch its comparison to the constant. A test should assert that the code passed to requestPermissions equals the one the handler checks.